Several names in the playfield overlay (the class with `scaled`, `loadAssets` and `isSwitchPairReady`) and in the switch and button zone class say the wrong thing about what they do. `sendRandomSeeds` actually loads and starts the effect animations. `getIconCount` returns a sprite resource id. `getHintCount` counts the balls lost before the current one. `Group.focusIndex` is the active score multiplier level. `isIdle` means a switch is lit. Readers and tests are misled by these names. The names should say what the code does, and behaviour should not change.

At present the overlay's `sendRandomSeeds` returns early in mode 2. Otherwise it loads `effectLayer` and sets up effects, and nothing about it involves seeds. `getIconCount` returns values such as 7172, which are resource ids that `RaceScene` passes to `ResourceLoader.loadSprites`. `getIconLayer` returns 7169 in mode 0, and that same value is what `Group.initFrames` stores in a field currently called `blendMode`. `getHintCount` returns `ballsServed - 1`, and the comment beside it already explains that it counts lost balls. `scaled` switches on `Group.focusIndex`, but the tests treat that field as the multiplier level, with -1 meaning none. `isSwitchPairReady` asks `isIdle()` of the pac and man switches, while the tests use the same call to mean "red is out".

I will rename these things rather than add comments. Comments would leave the misleading names at every call site, including `RaceScene` and `RulesTest`. The new names are `startEffects`, `getIconSpritesId`, `getIconBank`, `getBallsLost`, `Group.multiplierLevel` and `isOn`. While I am in `Group`, the related fields get matching names: `groupIds` becomes `colorSwitchIds`, `trackBase`/`trackCount` become `groupBase`/`groupCount`, `allIdle` becomes `allColorsOn`, and `blendMode` becomes `iconBank`. In `RaceScene`, `allGroupsIdle` and `hasOddIdle` become `allColorSwitchesOn` and `hasOddColorsOff`, and their doc comments change to match.

This is a pure rename, so every reference has to move together. Java will flag any reference I miss at compile time. What the compiler won't catch is a semantic slip, such as negating a call to `isOn` by mistake. The existing `RulesTest` cases are what should pin the behaviour down. They cover switch scoring with red going out, and the multiplier level stepping 0, 1, 2 and then back to -1 after the timeout. They should pass unchanged apart from the renamed identifiers.